The My Information screen's data binding class no longer fits the types it binds against. The menu view model now exposes its menu rows, popup, banner and user info through getters, not public fields. The menu state and tooltip state have moved to new types. The tooltip container view has a different name. The rebind and child-binding entry points on the base binding have changed too. As a result the binding does not build, and the screen cannot render. It needs to bind against the current model, state and view names so the screen works again.

Today the binding reads everything straight off fields. It takes `item.card1Item` through `item.menuFifteenItem` and `item.weldaTro`, `item.frequency` and `item.tooltip` from `MyInfoMenuViewModel`. It also reads `buttonsContainerVisible`, `isGuest`, `frequencyVisible`, `recentlyViewedVisible` and `networkStatus` from a `menustate.MenuState`. The tooltip comes through as a `MyInfoTooltipViewModel` with `text` and `visible` fields, and it drives the visibility of `card1Container`. The property setter ends in `super.y()`, and the pass finishes by calling `executePendingBindings()` on each include directly. None of that matches what the view model and base class offer now.

The fix is a type-and-accessor sweep rather than a redesign. I keep the dirty-flag masks, registration slots and control flow as they are, and change only what each slot reads from. The menu rows become getter calls: `getCouponMenu`, `getDorveZoMenu`, `getOrderMenu`, `getPointMenu`, `getReviewMenu`, the `getInviteFriendMenu` through `getAnniversaryMenu` family, and so on. The popup, banner and user-info fields become `getPopupState`, `getBannerItems` and `getUserInfo`. The menu state local becomes `MyInformationState`, read through `getVisible`, `getLoading` and `getNetworkStatus`. The tooltip value becomes an `AutoHideState`, using `getMessage` and `getVisible`. Keeping the bit layout stable matters because the flag constants are shared with the setters and the `onFieldChange` routing. Renumbering anything would be much riskier than swapping accessors.

Some mappings are not obvious from the names alone. `isGuest` is read from `getLoading()`, and the frequency field from `getBannerItems()`. Whether those are the intended pairings is unclear, so I want to check them against the state and view-model types before trusting them. The two visibility flags, `frequencyVisible` and `recentlyViewedVisible`, now live on the item rather than the menu state. They are still guarded by `menuState != null`, though. So if the item is set but its menu state is null, those flags read as absent even though the item holds them. That guard deserves a look. The same read of `recentlyViewedVisible` also happens in the separate per-field branch further down, and it has to change there as well.

Several other things must move with this. The tooltip click action's `invoke` reads `value.tooltip.b` directly, so it needs to go through `getUserInfo().get()`, cast to `AutoHideState`, and hide through `getVisible()`. The container view is now called `group`, both where its tag is cleared and where `tooltipVisible` drives its visibility. The rebind call becomes `super.requestRebind()`. The include loop becomes `executeBindingsOn(...)` for each child. I assume that helper handles children that are null, since the constructor already notes that included bindings can be null in the array. The imports switch from `MenuState` and `MyInfoTooltipViewModel` to `MyInformationState` and `AutoHideState`. Related bindings, such as the side menu and product detail bindings, are being moved onto the new accessors in the same way. So this class should follow the same pattern and not invent its own.

On edge cases, a null item has to leave every row and flag null or false, as it does now. A null tooltip value must keep both the text and the visibility unset. The click action must stay a no-op when the user-info field holds null.

A test should bind a `MyInfoMenuViewModel` with known rows and check several things. Each include receives the row from the matching getter. Toggling the tooltip's visible flag shows and hides `group`. Clicking the tooltip image sets that flag to false. Changing the network status and the recently-viewed flag triggers a rebind that updates only their views. Rebinding with a null item clears everything without throwing.